Creating a container, including an emergency-access container through `createEa`, only accepts fully built container recipients, and `createEa` even insists on an `ArrayList`. Callers that hold plain recipients, often little more than an email address, must first wrap them in container recipients or copy them into a mutable list. Container creation should accept any kind of recipient. Plain recipients should be treated as account recipients. Container recipients should keep their current account and group handling. This lets the emergency-access flow and other callers pass what they already have, without adapter code.

Today `createContainerWithAccountsAndItems` takes a `List<ContainerRecipient>` and splits it in two. Recipients with a non-null `account` go to `prepareContainerAccountsRequestUseCase`. Recipients with a non-null `group` go to `prepareContainerGroupRequestUseCase`. The comment notes that a recipient with both ends up in both lists. `createEa` takes an `ArrayList<ContainerRecipient>` and logs either `account?.email` or `group?.name`. Because of these types, anything that is not already a `ContainerRecipient` cannot reach this code.

I plan to widen both parameters to the broader `Recipient` type and keep `ContainerRecipient` as a special case. The account filter keeps every recipient that is not a `ContainerRecipient`, plus container recipients that have an account. The group filter keeps only container recipients with a group. I could instead convert plain recipients into `ContainerRecipient` at each call site. I am not doing that because building one probably needs an account or group object the caller does not have, and the same conversion would end up in several places. The account log can read `email` directly from the recipient. I still need to check that a `ContainerRecipient`'s `email` matches what `account?.email` used to give, so the log does not quietly change. The group log needs a safe cast, and plain recipients log "unknown".

The two `prepare` methods now receive lists typed as `Recipient`, because `filter` does not narrow the element type. Their signatures probably need widening, and the account path must cope with recipients that have no `account` object. Both need a look. Callers of `createEa` that pass an `ArrayList` still compile, but the other callers need checking. Tests should pin down the routing:
- A plain recipient goes only to the account request.
- A container recipient with only a group goes only to the group request.
- One with both goes to both.
- One with neither goes to neither, as before.